The shape-crop screen has two tool panels, Adjust and Background, and no test covers either. Today only the circle crop path is exercised: an image on the page gets cut to a circle and put back. Nothing checks that the Adjust panel offers its rotate and size pages, or that choosing a background colour fills the space around the shape in the saved result. A regression there would go unnoticed. The wanted outcome is a test that opens the crop screen on a heart shape, picks a colour, saves, and confirms the colour surrounds the shape while the image stays in the middle.

The one existing test, circleCropOfASquareImageReplacesTheImageOnThePage, writes a 200 by 200 red PNG into the cache directory inline and then drives the editor all the way to a circle cut. My new test needs the same opaque red square as its source image, so I will lift those lines into a static redSquare() helper that returns the file. The existing test then calls it and behaves as before. I prefer a helper to a second copy, and a static one is also easy for a neighbouring test class to reuse.

For the new case I do not want to go through the editor again. I want to open ObCShapeMainActivity directly. The screen reads its setup from two places. The first is the AppConfig singleton, which the crop panel and the shape list would normally fill in. So I set listener to a fresh StickerCropFragment, shapePath to the square, and the static directoryPath to the app's files directory so the output has somewhere to go. The second is a "bundle" extra on the intent, carrying "shapeUrl" and "img_path". For the shape URL I build ServerConfig.baseUrl() plus "/resource/original_232.png", which I expect to be the heart. Whether that resource actually resolves under Robolectric probably depends on how the other shape tests serve it, and that still needs a look. Because AppConfig is shared state, it may leak into later tests. I should check whether other tests reset it.

The Adjust check stays small. I click btnAdjustment, idle the looper, and find the ShapeSubFragment by its class name as the tag. Then I assert that its viewPager adapter has exactly two pages, rotate and size. That pins the page count without depending on what the pages draw.

The Background check is the heart of the test. After clicking btnBackground I fetch ShapeTabsFragment the same way and search its child fragment manager for the ColorTabFragment. Under Robolectric the RecyclerView never gets a real layout pass, so it has no child views to click. To get some, I measure it exactly at 4000 by 200 and lay it out at that size, which should be wide enough for the eleventh swatch to be bound. Clicking child 10 should pick material blue, 0xFF2196F3. If the palette order ever changes, this index is what breaks, and the expected colour constant is what I would update. The test reads viewPager and recyclerView straight off the fragments, so those fields must be reachable from the test. That needs checking.

Then I click save, idle, and assert that the activity is finishing. I decode the file named by the "crop_result" extra on the result intent. I check the top-left and bottom-right pixels for the blue, since a heart mask should leave the corners uncovered and therefore filled by the background. I check the centre pixel for Color.RED, since the middle of the heart should show the source image. Exact equality assumes the save path does not blend or compress the edge colours away. The PNG round trip should be lossless, but if scaling smooths the corners the assertion will tell me.

Nothing outside the test class changes. The imports grow to cover AppConfig, ServerConfig, ColorTabFragment, ShapeSubFragment, ShapeTabsFragment and StickerCropFragment, and assertCircleCut stays as it is.